In the 0D reactor mappers, the gas pressure update looks up each gas's rate in the TOF vector by that gas's position among FLUID species. The vector is built in GAS order, so when the two orders differ, rates land on the wrong gases. Closed-reactor runs then drift in ways they shouldn't, and the fixed-grid and adaptive mappers should agree. Rates should also be evaluated against the solver's full expression dictionary.

In MutableReactor0DMapper, onSolverFinish fills currentTOF by mapping over model[GAS] and evaluating "tof[$it]". The pressure step then walks model[GAS] but takes j from model[FLUID].indexOf(it). The comment there claims tof is indexed over FLUID, but that does not match how the vector is built. Whenever FLUID holds other species, or orders gases differently, tof[j] reads another gas's rate or runs past the end. Reactor0DMapper has the same mismatch, and its comment says the pressure update indexes the vector by position in FLUID, so the two orders must agree. I could instead rebuild currentTOF over FLUID, but the pressures and the per-gas loop already live in GAS space. So I index by model[GAS].indexOf, drop the FLUID import, and rewrite the comments. I also pass model.solver.expressionDictionary into arithmetic so that tof expressions referring to other dictionary entries resolve.

The test should run a closed reactor on the example mechanism with both mappers. It should check that from point to point CO and O2 fall while CO2 rises, and that CO + CO2 stays fixed. Both mappers should end at the same CO pressure at 10 s, and the recorded tof should change between the first and last points.